Several editor screens copy a picture picked from the gallery into a file, and each one carries the same copy loop. The tests that drive these pickers also each build their own fake gallery answer. Both the app side and the tests should share one version of this, so the screens stay consistent and the tests stay short.

Right now the gallery branch in Activity_Gongchengmoshi, Activity_light_bianji and Activity_Remote_bianji opens data.getData() through the content resolver and copies the stream in 4096-byte chunks into picname or tempFile. The three copies are identical. On the test side, RemoteTileJobsTest builds a 120×120 JPEG, registers it under a fresh content://media Uri with the shadow content resolver, and delivers RESULT_OK with that Uri. SceneJobsTest does something weaker: it writes the picture file itself and returns an empty Intent, so the copy path is never exercised there. I'll move the copy into a protected copyPicked(Intent, File) on Activity_Base, since all three screens extend it. I'll keep the IOException thrown so each caller's existing catch still handles it, and drop their now-unused InputStream imports.

For the tests, the fake-gallery steps go into a static helper on AppTest, taking the activity and the request Intent. RemoteTileJobsTest then just calls it and keeps returning the EXTRA_OUTPUT file. SceneJobsTest should switch to the same answer and assert that the output file is non-empty afterwards. That assertion checks the real content-Uri copy rather than a file the test planted itself. Other tests that fake a gallery result probably need the same update, which is worth a look.